The coupon tests in CouponsTest stop short of two behaviours users depend on. The "my coupons" screen puts one coupon on each tab and checks it, so paging is never tested: nothing checks that a long list of unused coupons comes in one page at a time and that pulling up brings in the rest. The red-envelope dialog on the find tab is checked only for appearing, not for the share address it carries. I want the tests to cover both: a second page that loads on pull-up, and a share link pointing at a red-envelope page that the test backend actually serves.

Right now the coupons test gives the user one unused coupon (with a 300 price criterion), one used coupon and one expired coupon. It waits for every tab's adapter to hold exactly one row, then checks the first row's title, content and date. A one-row list never reaches a page boundary, so pagination is never exercised. I will give the user ten more unused coupons, "满减安福令" worth 5 and valid until LATER, for eleven unused in total. The first tab should then show 10, the other tabs still 1, so the count I wait on depends on the tab index. Then I call CargoTest.pullUp on the unused list and wait for 11. That proves a second request happened, not just one large list.

Row 0 is still checked as "鞋城专用,满300可用" after the pull-up. The second page must append rather than replace, or the head of the list would change. This assumes the backend returns the price-criteria coupon first. That ordering needs a look in the fake backend, along with its page size, which I take to be ten.

For the red envelope, the dialog holds the share address in a private field, "remark". I read it through ReflectionHelpers and expect backend.host plus "pages/redbag.html". Then I fetch it with HomeTest.fetch and check the page contains "<title>现金红包</title>", which means the backend has to serve that page. The fetch can throw, so the test method now declares throws Exception. Reading a private field is fragile if the dialog is renamed, but the dialog offers no accessor and I'd rather not change app code just for a test. The final check still holds: the request carries mobileUser=13800000037.